When CLI discovery picks up an IP, its status update hits every discovery job row for that IP on the probe. Other jobs' rows, and rows already in other states, get marked in progress. Only the row being queued should change.

Before queuing a CLIDiscovery for an IP, the code sets status to CLI_DISOVERYINPROGRESS with a WHERE clause on IPAddress and ProbeID only. If the same IP belongs to several jobs, or already has rows in other states on this probe, all of them are flipped to in progress. Another job's pending row then drops out of later selections. A finished row is pushed back to in progress. The comment above the statement even admits it ignores JobID.

I'm narrowing the WHERE clause to add JobID = nJobID and status = NODE_ASSIGNED_FOR_CLI_DISCOVERY. nJobID and that constant are probably already in scope here. Requiring the assigned status means the update only moves rows out of the state they were picked in, so it never rewrites a row that already moved on. I'll update the comment to match. A test should cover one IP with rows in two jobs, and a row of the current job in another status. Only the current job's assigned row should become in progress, and the others should stay as they were.